The driver list breaks when its view is recreated, for example after returning from another screen. The new list shows no drivers and pull-to-refresh stops working, because only the first view ever gets the adapter and layout. A driver refresh that finishes after the screen's database handle is closed can also crash the app. Separately, the "Permission denied to read your Contacts" message appears in the wrong situation. The list should always show and refresh, late refresh results should be ignored safely, and the denial message should appear only when contacts access is refused.

In the view setup, the adapter is created once and guarded by `mAdapter == null`. The code that attaches it to `binding.driverList` sits inside that same guard. That code sets the `LinearLayoutManager`, calls `notifyDataSetChanged`, invalidates the list and installs the swipe refresh listener. So when the fragment's view is recreated and `mAdapter` already exists, the fresh RecyclerView gets neither an adapter nor a layout manager, and the new swipe layout gets no refresh listener. The comment even states that the existing adapter and listeners are kept, but they stay on the old, discarded views. I keep creating the adapter and querying the Realm results once, inside the guard. I move the wiring to after the guard so every new binding gets it. Rebuilding the adapter on every recreation would also work, but it throws away state and the existing setup for no gain.

The `onSuccess` callback of `APIPresenter` queries `realm` and pushes the results into `mAdapter!!`. The request can finish after the fragment has closed its Realm, probably in a teardown callback, and querying a closed Realm throws. An early return when `realm.isClosed` is the smallest fix. The rest of the callback then does not touch a dead instance.

In the permission result handler, the "Permission denied" toast is attached to the outer branch. It fires when that outer condition fails, probably a request-code check, rather than when the contacts permission is refused. I move it into the inner branch so it pairs with the denial case. A test should recreate the fragment's view and check that the list has an adapter and that refresh calls `getDriverList`. It should also complete a request after the Realm closes without crashing, and show the toast only on a real denial.